The FeatureFlags message, like the other generated message classes that sit next to it, still refers to the generic base class, builder interface, parser type and default-instance parser by names that the rest of the codebase no longer uses. It should compile against, and register with, the same message base, interface and parser types that its sibling messages now use. This keeps parsing and default-instance registration consistent across all of these messages.

Right now FeatureFlags extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a volatile static Parser, and in its static initializer it registers DEFAULT through ProtoMessage.registerDefaultInstance. The constructor calls ProtoMessage.emptyProtobufList three times and sets aS and aV to empty strings. Case 6 of the dynamic method builds a DefaultInstanceBasedParser lazily, using double-checked locking. AnimationConfig, EdgeRange, SizedBlock, RevisionInfo, BlockSize and TouchGesture are all moving to aiey, aign, aigt and aier, so FeatureFlags has to follow. Otherwise it would be the one class still tied to the old type names. The names aiey, aign, aigt and aier are unclear to me, but their roles line up one-to-one with the old ones.

I'm only swapping type and call-site names. The field layout stays as it is, and so does the locking pattern, the case-5 return of DEFAULT and the constructor's initial values. I could leave the Parser or MessageLiteOrBuilder imports in place as dead imports, and I probably should check whether any of them are still needed. I also need to confirm that aiey really exposes registerDefaultInstance and emptyProtobufList with the same signatures. A test should check that parsing through the case-6 parser returns a FeatureFlags, that repeated calls return the same cached parser, and that DEFAULT is what getDefaultInstance resolves to.